Starting the main screen more than once should not add the built-in languages to the language table again. Today the test only checks the first start, so duplicate seeding could go unnoticed. A repeat start should leave exactly the six seeded language rows.

The existing MainScreenTest start test checks that English is the active language and that the play button and range label show the right strings. It says nothing about what a repeated start does to the database. If the startup seeding runs unconditionally, each launch probably appends another full set of languages. That would bloat the table and could confuse lookups such as getActiveLanguage. The seeding path still needs a look to confirm where the guard belongs.

To pin this down, I extend the same test rather than writing a new one, since s.a is already seeded by the first start. I construct MainScreen a second time, then count the rows in language with a raw query through DatabaseHandler. The count must be exactly 6, not merely at least 6. I open the cursor in try-with-resources so the test closes it, in line with the cursor-closing fixes being made in DatabaseHandler.